Destroying a file transfer manager tears down the subscription and the RFT resource, but the notification consumer it started keeps listening afterwards. Its listener stays alive after the transfer is gone. Cleanup should also stop that consumer, and should still be safe if setup never got far enough to create one.

Right now destroy() in RAEMSFileTransferManager undoes the setup steps one at a time, each behind a null check. If notificationEndpoint is set, it destroys the subscription. If rft is set, it destroys the RFT resource with a lifetime Destroy. The consumer field that performTransfer presumably creates is never stopped. So every transfer that gets that far leaves a NotificationConsumerManager running with nothing to feed it.

I'll add a third step at the end: if consumer is not null, call stopListening(). It goes last because the subscription and the resource should be gone before the endpoint receiving their notifications is closed. The null check keeps destroy() safe after a partial performTransfer, which matches the existing pattern and the comment. The same leak exists in KDSConnectionUtils.subscribeToKDSModelTopic's failure path, so that changes too. A test should check that destroy() stops the consumer, and that it works without error when performTransfer stopped before creating one.